In the book list, rows sometimes show no title, subtitle, detail, date, info, collaborator line, notes or badge even though that book has the value. It happens after scrolling. A row that showed a book missing one of these fields gets reused for a book that has it, and the field stays hidden. Each row should show exactly the fields its own book has, however rows were used before. Otherwise users lose information depending on scroll history.

BookHolder's bind logic checks each field of the BookItem with TextUtils.isEmpty. When the value is present it sets the text. When it is empty it sets the view, or its container, to View.GONE. Nothing ever sets these views back to visible. Holders are recycled, probably by a RecyclerView-style adapter, so one empty field hides that view for good. Every later book bound to the same holder inherits the hidden state, even though setText runs with valid content. That explains why missing fields show up only after scrolling.

I will make each branch set visibility explicitly, so bind no longer relies on earlier state. For titleText, subtitleText, detailText and badgeText, the present branch sets that TextView to View.VISIBLE. For date, info, owner and notes, I target the same view the else branch hides: dateContainer, infoContainer, ownerContainer and notesContainer. Showing the inner TextView would do nothing while its container stays GONE. Another option is to reset everything to visible at the top of bind and only hide in the else branches. That would work, but it splits the logic and can flicker between states, so pairing each GONE with a VISIBLE in the same if/else is clearer. The owner branch should keep its behaviour, building the collaborator label only when an owner exists. Its container now also comes back when an owner is present. No other file needs to change.

A test should bind one holder first to a BookItem with every field empty, then to one with every field filled. It should check that all eight views are VISIBLE with the right text. Running it in the reverse order should leave all eight GONE. A whitespace-only title counts as non-empty for TextUtils.isEmpty, so it stays visible.